On the all-posters screen, the poster shop container can end up with another page sitting under the poster shop. The screen should hold only the poster shop so that nothing else is stacked beneath it and the back and done handling acts on the one fragment shown.

In the fresh-start branch of AllPosterActivity's setup, I build shopFragment with PosterShopFragment.newInstance after the extras are read. I keep it for the back and done handlers and put it in R.id.poster_shop_fragment with an add transaction. Code earlier in the setup adds a fragment into the same container, so add stacks the poster shop on top of that one. The container then holds two fragments, and the one underneath stays alive and laid out.

Using replace instead of add removes whatever is already in the container before shopFragment goes in. That leaves the rest alone: the extras feed the arguments the same way, and the restore branch still looks up the fragment by container id. I could also drop the earlier add, but I haven't checked what else that code sets up, so it probably needs a look. A test should build the activity, filter supportFragmentManager.fragments by the container id, expect exactly shopFragment, and check that its poster rows appear.